In Game, several names say something other than what the code does. The byte that picks which tournament and level set is played is called "selected car". The track table is called a gear table, and the fonts and music calls are named misleadingly. Rename these so the code reads truthfully and readers stop misreading saves, multiplayer challenges and track loading.

Today Game keeps a byte called selectedCar, but apart from the car shadow image in loadRaceImages nothing uses it as a car. RaceEngine.prepareRace receives a tournament index under the parameter name track and uses it to index gearTable, which holds track ids per tournament stage. The multiplayer challenge handler checks msg[1] and msg[2] against that table. loadRaceImages and the level loader append the same byte to "levels" filenames and tile image names, and saveResult writes it between difficulty and unlock level. So the true meaning is "tournament". I will rename the field and its accessors to tournament and getTournament/setTournament, and gearTable to tournamentTracks. While I am at it I will fix the misleading names menuScreen/currentFont, loadLevel/releaseCache, autoPlay and selectedTrack.

This is a pure rename with no behaviour change. The stored format "difficulty#tournament#unlock" keeps the same order, so existing records still load. Every caller has to follow the new names, including the tests that set and assert this value. In this file that means the messages test, which expects a challenge within the tables to set getTournament() to 2, raceMode to 1 and opponent to 3. The race-rules test should still confirm that save and load round-trip the value.